The generated data-binding classes (NameEditBindingImpl, and likewise the tag-edit, main, GarsaTec and volume/speed bindings) are written against short, unclear names such as a `b.k.e_2` component type and the `j`, `n`, `c`, `f` and `k` methods. They are not written against the names of the androidx data binding library. As a result they do not line up with `androidx.databinding.ViewDataBinding` and are hard to read. Every binding implementation should use the library's own component type, static helper, tag id and overridable method names, so the classes build against the real library and behave as standard bindings.

Today NameEditBindingImpl takes a `b.k.e_2` as its binding component. Its public constructor builds the bindings array through `ViewDataBinding.j(bindingComponent, root, 6, viewIdsMap)`, where 6 is slot 0 plus the five mapped ids. The private constructor clears the root layout's tag, stores the binding under `b.k.i.a_2.dataBinding`, sets `dirtyFlags` to 1 under the object lock and calls `n()`. The overrides are named `c()`, which clears the flags, `f()`, which reports whether any flag is set, and `k(...)`, which always returns false. The comment inside `f()` also refers to `c()`. I can't tell what these names mean from the file, and `@Override` on them only makes sense against the library's real abstract methods.

I'll map each one to its androidx meaning. The component type becomes `androidx.databinding.DataBindingComponent`. The helper becomes `mapBindings`, the tag becomes `R.id.dataBinding`, and the rebind call becomes `requestRebind()`. The overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`. I'd rather rename than add shim methods carrying the old short names. Shims would keep the confusion, and the `@Override`s would still have to match real signatures. Array sizes, casts, slot indices and the locking stay as they are. I'll update the comment text that names the old methods so it stays accurate.

The same pattern repeats in TagEditBindingImpl, MainBindingImpl, GarsaTecBindingImpl and VolumeSpeedBindingImpl, and probably in further binding classes. I need to sweep every one of them, or the first leftover will fail the build. A test should inflate each layout and check a few things. Right after construction, `hasPendingBindings()` should be true, and after `executeBindings()` it should be false. The root's `R.id.dataBinding` tag should return the binding, and `onFieldChange` should return false.